The Ripple class names things misleadingly. The public method that the input listener calls on each touch is named `resize(width, height)`, but it neither resizes anything nor takes dimensions. It drops a ripple where the pick ray through a screen point meets the grid plane, and its own doc comment has to warn "despite the name". The orthographic camera field is also named as if it were a frame buffer. This misleads anyone reading or calling the code, and it invites confusion with a real resize hook. The goal is names that say what they do, with no change in behaviour.

Right now `Ripple` holds an `OrthographicCamera` in a field called `frameBuffer`. That camera is built to the grid's width and height and centred on the grid. It is updated every frame, supplies `combined` as `u_projTrans` when the water is rendered, and supplies `getPickRay` for placing drops. The public method `resize(int width, int height)` takes a screen point, intersects its pick ray with `dropPlane` into `dropPoint`, and calls `applyDrop`. The touch handler in `RipplesListener` calls it with `screenX, screenY`. Both names are wrong, and the comment only excuses the method name.

The fix is a pure rename. The field becomes `camera`, the method becomes `dropAt(int screenX, int screenY)`, and the doc comment states plainly what the method does. I am choosing a rename over keeping `resize` as a deprecated alias. A method named `resize` on a libGDX-adjacent class is easy to mistake for a lifecycle hook, so leaving it in place keeps the trap. The touch listener is the one caller I know of, and I update it in the same step. Other callers of `resize` probably don't exist, but a project-wide search still needs to run before I drop the old name. The field is private, so its rename stays inside the class: the constructor setup, the per-frame `update()`, the drop method, and the shader uniform.

Behaviour must stay identical, with the same pick ray, plane intersection and projection matrix. A useful test is small. It builds a `Ripple`, calls `dropAt` with a screen point that maps inside the grid, and checks that the heights near the expected cell change the way they did before. It should also check that the code compiles with no remaining reference to the old names.